In the coupon list, a row whose coupon status is neither 1 (claimable) nor 2 (received) shows whatever claim button state a recycled row last had. So a "receive" button can appear, still clickable, on a coupon that cannot be claimed. Such rows should never show a working claim button.

In the adapter's bind for CouponViewHolder, the switch on bean.getStatus() sets ivReceived and tvReceive for case 1 and hides tvReceive for case 2. The default branch does nothing, so both views keep whatever the recycled holder had. If the holder last showed a status-1 coupon, tvReceive stays visible. It probably also keeps its click listener pointing at the old bean, which would let a user try to claim the wrong coupon. I will hide tvReceive in the default branch and clear its listener with setOnClickListener(null).

I am deliberately leaving ivReceived alone for unknown statuses, because the current behaviour doesn't say whether the received mark should show for them. I'll update the comment to say so. A test should bind a status-1 item, then rebind the same holder with an unknown status, and check that tvReceive is GONE and has no click listener.